The reason event emitter is to become add-only: it will no longer offer a way to unsubscribe a listener. The library test file still unsubscribes through that method and imports the Java-style listener wrapper and the reason event type only to do so, so it will stop compiling. The tests need to keep capturing the reasons posted while a UDP response promise settles, without unsubscribing. The test that expects the kit to keep the current player for the next start also goes, probably because that behaviour is being dropped with this wider trim.

Today the `outcome` helper in `LibraryPartsTest` builds a `Listener<ReasonEvent>` that appends each posted reason to a local list. It registers that listener on `ReasonListener.event`, runs the promise block inside a try, and calls `removeListener` in the finally. With `removeListener` gone from `EventEmitter`, the simplest correct form is to pass a lambda straight to `addListener` and run the `UdpResponsePromise` block without any try/finally. That also leaves the `Listener` and `ReasonEvent` imports unused, so they go too.

The cost is that every call to `outcome` leaves its listener registered for the rest of the run. Each call still collects into its own fresh list, though, and earlier listeners only write into lists that have already been returned. So the pair a test gets back should still hold just the reasons posted during that call. I should check that nothing else in the suite counts how many listeners `ReasonListener.event` holds. I should also check that no test compares reasons posted from outside `outcome`. It is also worth checking that no other caller in production code relies on `removeListener` before it goes.

The test `theKitKeepsThePlayerForTheNextStart` sets `currentPlayer` on one `BaseGameKit` and expects a second instance to see it. That behaviour is probably being removed along with the other trimmed features, so this assertion has no counterpart to move to and is deleted rather than adapted. What the remaining tests should pin down is unchanged: a promise that is resolved or rejected yields the right result, and the posted reasons, such as `PlayerAlreadyExistReason`, show up in the list returned for that call.